The main screen's tab pager adapter is written against an unclear base class with meaningless method names (c, d), and it has no method that turns a tab entry into a page fragment. The Facebook and Downloads tabs should each show their own fragment and title through the standard androidx pager adapter. Their order and titles should still come from the shared tab list, so that list stays the only thing to edit when adding a page.

Right now TabPagerAdapter extends r_2 and takes an n.m.a.j manager. It reports the page count from Tabs.TABS.size() in c(), and in d(int) it reads the title resource through the pair's field e. I can't find anything in the class that creates the fragment for a position, so the pager has nothing to show. Tabs now holds kotlin Pair objects with KClass first elements, so the field e no longer exists. The title has to come from getSecond(). I'll move the class onto androidx FragmentStatePagerAdapter with FragmentManager, rename the two methods to getCount and getPageTitle, and keep the behavior argument 1 that goes to super.

For getItem I'll build the fragment through fragmentManager.getFragmentFactory().instantiate. I'll pass it the context's class loader and the Java class name taken from the KClass with JvmClassMappingKt.getJavaClass. Calling newInstance on the class directly would skip any custom factory, so the factory is the better route. Each call returns a fresh instance. A position outside the list still throws from List.get, as the title lookup already does.

Tests should check that the count equals Tabs.TABS.size(). Position 0 should give a BrowserFragment with the tab_facebook title, and position 1 a DownloadsFragment with the tab_download title.